The input dialog's show listener depends on an unrelated ad-SDK class, `l0_2` from `com.applovin.impl.sdk`, to run its delayed work. That couples our UI to a third-party internal. The dialog should still focus its field and show the keyboard shortly after it appears, using only our own code.

Right now `InputDialogShowListener.onShow` posts `new l0_2(this.dialog, 2)` on a fresh `Handler` with a 100 ms delay. It is unclear from the name what `l0_2` does with mode 2. Going by the intent, it probably focuses the text input and raises the soft keyboard once the window has settled. Leaning on a class inside `com.applovin.impl.sdk` for that is fragile: its behaviour and index meaning can change with the SDK, and it hides what the dialog actually needs.

I'll post our own `DelayedAction` runnable, in this package, taking the `TextInputDialog` and an action index of 0 for the focus-and-keyboard case. I'll keep the same 100 ms delay and `Handler` posting so the timing doesn't change. I'll also drop the applovin import and make the comment say what is deferred.

`DelayedAction` itself has to be written so that index 0 requests focus on the field and shows the IME. It probably also needs to tolerate the dialog being dismissed before the runnable fires. Anything else that used `l0_2` for dialog work still needs a look. A test should check that after showing, the input gains focus and the keyboard is requested, and that a quick dismiss doesn't crash.